The hand-written GraphQL input adapters don't compile against Apollo Kotlin 3. They import JsonReader and JsonWriter from a bare `json` package, and they call adapters through an `Adapters` holder. Some files also use unclear names like `Adapters.a` and `writer.E`. They should build against the real Apollo 3 API without changing what goes over the wire.

In this adapter, `toJson` writes a "questionId" key and then serializes `value.questionKey` through `Adapters.StringAdapter`. The reader and writer types come from `json.JsonReader` and `json.JsonWriter`. Apollo 3 has neither a `json` package nor an `Adapters` object. StringAdapter is a top-level value in `com.apollographql.apollo3.api`, and the JSON types live in `com.apollographql.apollo3.api.json`. So the fix is to import `StringAdapter` directly, point the two JSON imports at the `apollo3.api.json` package, and call `StringAdapter.toJson` with no qualifier. I'm not adding a local shim object named `Adapters`, because that would hide the mismatch instead of using the library as intended.

The wire format has to stay exactly as it is. The key stays "questionId" even though the property is `questionKey`, and "answer" is still written with no Optional check.

The sibling adapters need the same treatment. In those files, `writer.E` becomes `name`, and the optional fields use `NullableStringAdapter.present()`.

A serialization test should check that the exact JSON keys and values come out unchanged.